The presenter held by the customer visit points map list screen's binding still lives in an `m`-prefixed field, which clashes with how the rest of the binding code is meant to name it. The field needs to lose the prefix everywhere the screen's binding reads or writes it, so the code compiles against the updated parent binding and reads consistently. Behaviour must not change. Setting a presenter still marks the bindings dirty, the visibility fields still come from it, and back and other clicks still reach it, or do nothing if no presenter has been set yet.

At present `setPresenter` stores the incoming value in `mPresenter` and then flags 0x4 as dirty under the lock. The comment there notes that 0x4 falls inside both 0xd and 0xe, so both observed fields are reread. `executeBindings` copies `mPresenter` into a local called `Presenter` and derives the has-data and overlay visibilities from it. Each click callback branch copies `mPresenter` into a local called `presenter`, checks it against null, and only then acts. The listeners themselves, such as `mCallback3` on `ivBack`, are attached only when the 0x8 bit is set. Because they read the field at click time and do not capture it, the field name matters at every one of those reads.

The field is probably declared on the parent binding class, and that declaration is being renamed alongside this one. That still needs a look. Whatever the cause, every reference here has to follow the rename or the class stops compiling. In `setPresenter` the parameter is capitalised `Presenter`, and in `executeBindings` the local is also `Presenter`, so a plain `presenter` refers to the field without ambiguity. The callback branches are the trap. Their local is already lowercase `presenter`, so writing `presenter = presenter` would make the local refer to itself and fail to compile as uninitialised. There I qualify the read as `this.presenter`. Renaming those locals instead would also work, but it would break the `// presenter` comments above them and the shape every branch shares. Qualifying the read is the smaller and clearer edit.

The comment above the listener attachment mentions `mPresenter` by name, so I update it to match and keep it from going stale. Nothing else about the dirty-flag masks, the null checks or the visibility logic changes. Any other code that reaches this field directly, rather than through `setPresenter`, probably needs the same rename, and I should search the project for remaining `mPresenter` references on this binding.

A test should pin down three things. First, after `setPresenter` and pending bindings run, the has-data and overlay visibilities reflect the presenter's fields. Second, a click on the back view before any presenter is set does nothing and does not throw. Third, once a presenter is set, the same click reaches that presenter. That last check confirms the callbacks read the renamed field and not a stale or self-referencing local.